Several settings screens misbehave after the first change. If I switch beep, power SMS, delivery report, expansion, number check, report-to-all or the alarm options on, send, then switch back and send again, nothing goes to the device. The screen compares against the value it loaded, so the device and the app drift apart. The call-numbers screen has three more faults. It crashes on a stored list whose last field is empty. Removing a number clears whatever slot the spinner shows, not the row's own slot. An SMS centre number alone is never listed. All of these should just work.

Each single-switch screen (BeepSetting and the PWRS, DSMS and EXPE screens) captures finalStatus when the view is built and compares the switch against it on every send click. The TNCH and RPAL screens work the same way, and the alarm screen does the same with status. The comment already says the stored value is written on every click, but the comparison value never moves. After one successful send, switching back to the original state looks like "no change" and nothing is sent, so the device keeps the new value while the switch shows the old one.

I want the comparison to use the last stored value. The getters on _dev (getDevBeep, getDevsndsmspwr, getDevDeliv, getDevExp, getDevTelChk, getDevUserDeliv, getDevSndAlarm) are the natural source. I could instead reassign a local after each send, but those are captured finals inside listeners, and a second copy of state would drift again. Reading from _dev only helps if the store path also updates that object and not just the database. I still need to check that. If it doesn't, the getter returns the stale value and nothing changes. For the alarm screen, getDevSndAlarm holds the combined value i built from N and C, so the compare stays on i. The shared doc comment should say "stored" instead of "loaded".

The call-numbers code splits getDevcallNums() with split(","). Java drops trailing empty strings, so a stored list ending in a comma yields fewer than ten fields. Indexing up to 9 then throws, in the list builder, the add/edit rebuild loop, the clear loop and the removal loop. Passing a limit of -1 keeps the empty tail and gives all ten fields. The existing comment says a field of " " is an empty slot, but an empty field can still occur. Adding a number at the last slot can probably leave one, and the test exercises exactly that.

Removal builds the TEL command and the blanked slot from spnrusrtel.getSelectedItemPosition(). That reflects whatever the user last touched, not the row they opened. If they move the spinner and then press remove, the wrong slot is cleared on the device and in storage. selectedUser.telnum is the row's own slot and is what should drive both the message and the rebuild.

Two smaller things belong in the same pass. In the branch where no numbers are stored, an SMS centre entry is added to myListItems but no adapter is attached, so the row never appears. I'll create the AdapterUser and set it on lvcalls there too. The input-options cursor from fetchtbdeviceoptions is never closed, so I'll close it after reading definetelinput. Separately, the fragment that sends texts now registers its sent and delivered receivers before sendTextMessage and unregisters them on detach. That is why the test helper can now fire the sent intent and expect the "snt" toast.

The tests should pin each fix down. On every switch screen, test on, send, off, send, and check that the second SMS carries 0. Then switch on again and confirm the stored 1 and the reopened switch. The alarm screen should resend with C=0 after its second switch goes off. For removal, open a row in slot 3, move the spinner to 5, cancel, and still expect TEL3 and slot 3 blanked. Then add at slot 9 so the stored string ends in an empty field, and reopen the numbers screen without a crash.